When a product is edited in the product maintenance dialog, its code can be changed to one that another active product already uses, so two live products end up sharing a barcode. Such an edit should be refused with a message saying the code already exists.

In the edit branch of DialogoAbmProducto the save goes straight to an update that sets colCodigo and the other columns for the row matching colId. Nothing checks whether another row already holds that code. The insert branch calls despuesDeAlta and commits, but the edit path has no comparable guard, so duplicates get through. Before the update I want to run a query against the same generic tabla/colCodigo/colBorrado/colId names. It should compare trim of the code, skip rows marked deleted (treating a null colBorrado as 0), and exclude the row being edited, whose id I take from txtId. Excluding that row matters: otherwise saving a product without touching its code would refuse itself. Deleted rows are ignored so an old retired code can be reused.

If a match exists I show "EL CÓDIGO YA EXISTE" and return without updating. Parsing txtId assumes it holds an integer in edit mode, which probably holds, but it's worth a look. I'm not making the column unique in the database, so this is a UI-level check only. The test should seed two active equipment products, open one through the stock list, set its code to the other's, and assert the stored code is unchanged.